The voucher list adapter no longer fits the code around it. Its view-holder factory is declared under a short, unclear name instead of the standard RecyclerView creation callback, so the list has no proper way to create its cells. Its null checks call helpers whose names say nothing. It reads voucher fields under names that the shared Bono model probably no longer uses. The amount label is built through an unclear helper. The adapter should build against the standard RecyclerView and Kotlin runtime APIs and the current Bono model, so voucher cells render again with unchanged content.

Today BonoAdapter extends RecyclerView.Adapter, but its factory method is an override named e that takes only a RecyclerView parent. RecyclerView creates holders through onCreateViewHolder with a ViewGroup and a view type, so this method does not match that contract, and the list has no working creation callback. The null checks go through Intrinsics.f and Intrinsics.e, and the amount label is built by a call to androidx.activity.result.c_2.h. I cannot tell what these names are meant to be, and I do not want the adapter to rely on them. The sibling handlers that are being tidied, BonosResultHandler and FetchNotificationsHandler, move to checkNotNullParameter and checkNotNullExpressionValue. This adapter should follow the same pattern.

The fix is to declare onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. The body stays the same: it inflates R.layout.cell_bono into the parent without attaching it and wraps the view in a BonoViewHolder. There is only one cell type, so viewType can go unused. I keep the parent check with checkNotNullParameter. The inflated view is checked with checkNotNullExpressionValue under the same message text as before. I considered keeping e and adding a separate onCreateViewHolder that delegates to it. That would leave two entry points for the same job, and the odd name would stay in the file, so I am replacing it outright.

For the model, the bind step reads barbershopInfo and invoice from this.bonos.get(position). The fragment now imports Bono from app.models instead of app.vouchers. I expect the BarbershopInfo there to be exposed as voucher and the Invoice as details, but I still need to open that class and confirm the names and their types before relying on them. I keep the local variables barberSlotPro and invoice so the rest of onBindViewHolder reads the same. I also keep the existing comment, which says these fields are read without null checks and so every Bono needs both. That comment stays accurate, and changing the null handling is not part of this task.

For the amount label, I replace the unclear helper with a plain new StringBuilder().append('X').append(invoice.amountAvailable), which gives the same 'X' prefix followed by the amount. For expiration formatting, I only switch each locale check to checkNotNullExpressionValue. The four Locale.forLanguageTag("es-Es") lookups, the AppUtils formatters and the isAfterDay colour choice stay as they are. The constructor keeps the currentDate and arrayTuplaBonoUserPro checks, with the same names and messages.

Other places need a look too. The fragment that builds this adapter is being reworked at the same time, and its handlers now use notifyDataSetChanged in place of an unclear c(). Anything else that called BonoAdapter.e directly would break, so I should search for such callers. BonoViewHolder and BonoClickListener keep their current signatures. If the move of Bono to app.models is not finished everywhere, this file may also need its Bono import checked.

A test should check three things. First, onCreateViewHolder returns a BonoViewHolder built from cell_bono, whatever view type is passed. Second, binding a Bono that has both parts set shows "X" followed by amountAvailable, shows the service name, and installs a click listener that reports the bono at that position. Third, the expired and available branches pick the accent colour and white around the currentDate comparison. I also want one case where a recycled holder is rebound and reports the new bono.